The performance tab's term pager no longer compiles. The adapter's term list is now nullable, and the subject-average-marks screen now takes its term-title argument under a different parameter name. The tab list view needs updating so that switching pages and opening term detail work as before.

When a page is selected, the code wraps `academicTermAdapter.items` together with `state.academicTerms.termGroup` in `AcademicTerms`. It then indexes by position to get the title and the `type`, and uses the type to hide the pager controls for YEAR and FINAL. The adapter's `items` is now probably nullable, so it no longer fits `AcademicTerms`. The existing comment already says the position must fall within the list last passed to `setAcademicTerms`. That means the list has been set by the time this runs, and I assert non-null with `!!` rather than adding a silent fallback that would hide a real ordering bug.

When building the fragment, `SubjectAverageMarksFragment.newInstance` no longer has `academicTermTitle`. The same `title` value goes to `previouslyTitleAcademicTerms`, which is an unclear name but is the current signature. I still need to check the other callers of `newInstance`. A test should confirm that selecting a page does not crash and that the title reaches the fragment.